The ContactOptionItemModel_ class and its builder interface refer to com.airbnb.epoxy.s_2 and com.airbnb.epoxy.z_2. These names are unclear and do not match Epoxy's public API. As a result, addTo and spanSizeOverride probably no longer override the library's methods, and the model cannot compile or be used. The model should use Epoxy's own model collector and span size callback types, as the contact form link model should too.

Today ContactOptionItemModel_ overrides addTo with a parameter of type s_2. It calls super.addTo and then addWithDebugValidation on it. Its spanSizeOverride takes a z_2, passes it to super and returns this. The builder interface declares spanSizeOverride with the same z_2 type. Both imports are unclear names. I read s_2 as the collector that addTo receives and z_2 as the span size callback. The types that fit these roles are ModelCollector and EpoxyModel.SpanSizeOverrideCallback, and that is why I map them this way. That mapping probably needs a check against Epoxy's own addTo and spanSizeOverride signatures.

I am only changing imports and parameter types. The method bodies, the debug-validation comment and the fluent return of this stay as they are. The builder interface has to match the class, or the class no longer implements it. ContactFormLinkModel_ and its builder have the same problem and need the same fix. Other model classes that still import s_2 or z_2 need a search. A test, or at least a clean build, should show two things. addTo must override the superclass method, so the @Override annotations compile. Chaining spanSizeOverride on the builder must return the model type.